The fragment builds its exercise request queries as raw, untyped Maps, so any kind of value can go in and the compiler gives unchecked warnings. These maps only ever hold string keys and string values, so they should be typed to say and enforce that.

In two places, when handling a practice command, the fragment creates a raw Map query as a new HashMap. It then fills it from a JSONObject parsed from strCmd. Where the put calls are in view, they use optString for the value, so the entries are strings. Declaring the map raw throws away that knowledge. It also lets a non-String value slip in silently. The comment near the first site says a request still goes out with whatever keys were put before a JSON failure. Typing the map does not change that behaviour.

I am declaring both maps as Map<String, String> and leaving every put call as it is. Each put still needs a check that it passes a String, including any past the lines I can see. Wherever query is passed on, the target signature also needs a look, because a raw parameter would still accept the typed map. A test should check that the query still holds org_class_id taken from class_id in strCmd.